Under Robolectric the app starts, but it talks to no dispatch server. Nothing can prove that a session opens, that an error status reaches the listeners with its text, or that an invalid session leads to a reconnect. Neither the start run nor the tests can show real server data on screen. The test host should start a local replacement of the dispatch server and point the app's settings at it. Tests could then connect before launch, wait for results on the main looper, and clean up so each test begins with fresh app state.

Right now AppHost only builds MainActivity the way the launcher would and hands its self-started intents back to it. Before start(), nothing gets TaxiApp ready, so the app has no server to reach. The replacement server can load its data from a file and take a certificate store. The cleanest path is to start it on port 0, so the OS picks a free port and parallel or repeated runs don't collide. Then I put 127.0.0.1 into TaxiApp.getSettings().login and the port into password. Using password for the port looks odd, but the settings seem to hold it there, so I follow that.

Order matters here. After changing settings I call TaxiApp.reset() and TaxiApp.init() so the new address takes effect. I add the OrderListener instances to TaxiApp.userProfile before the session exists, so none of them misses step 1. Then I block until TaxiApp.server.sessionId is non-zero. That wait can't just sleep: callbacks are posted to the main looper, which Robolectric doesn't run on its own. So waitFor idles the main looper, sleeps 20 ms, and loops with a 10 s deadline. On timeout it throws an AssertionError instead of hanging. It idles once more after the condition holds so trailing posts run. stop() resets TaxiApp before stopping the server, so the client stops using it first, then clears the static reference. It tolerates a null server.

StartApp needs to connect first, idle after launch, and stop at the end. The tests should check three things. Session init arrives over TLS with the client name and map tile source. A wrong confirmation code reaches onEvent with its text. A forced bad sessionId plus pollConnection ends in a new, higher session id. Transport framing is probably worth its own plain-TCP test against a socket the test drives.